On the tire update screen, when fetching the options for an open picker (width, aspect ratio or rim size, front or rear) fails, tapping the error to retry does nothing useful. The list just re-renders in the same failed state, because nothing asks for the data again. Retrying should fetch that picker's options again, using the width and aspect ratio already chosen. Requests that are no longer current also need handling: if the user retries or changes a selection while an earlier aspect-ratio or rim-size request is still pending, the older answer must not overwrite the newer one.

Today the errorClick subscription only re-emits `outputs.currentTyreSpecType` with its current value to trigger a list update. It never re-issues the request that failed. The fetch pipelines clear their failed flags and set their waiting flags when an item arrives on `fetchWidthOptions`, `fetchFrontAspectRatioOptions`, `fetchRearAspectRatioOptions`, `fetchFrontRimSizeOptions` or `fetchRearRimSizeOptions`. Because none of those inputs fires on retry, the failed state stays and the list shows the same error.

The fix is to have the errorClick handler switch on the current tyre spec type and push onto the matching input before the existing list-update emission. Both width types map to `fetchWidthOptions` with `RxUtils.Empty.TRIGGER`. The front and rear aspect ratio types send `currentFrontWidth` or `currentRearWidth`. The rim size types build a `TyreRequestWrapper` from the matching width and aspect ratio. I send to the inputs rather than calling `vehicleRequester` directly, because the pipelines already manage the waiting and failed flags and route results and errors. Going through them keeps all of that in one place. The `when` covers all six enum values, and the existing code already dereferences `currentTyreSpecType.value!!`. The `!!` on the current width and aspect ratio is a real assumption, though. A rim size picker should only be open once width and aspect ratio are chosen, and an aspect ratio picker only once width is set, but I need to check that those subjects always hold a value in those states. Otherwise a retry would crash.

Retrying can leave two requests in flight for the same pipeline, and so can changing width while an aspect-ratio fetch is pending. With `flatMapSingle` both results get delivered, in whatever order they complete, so a stale list can win. I'm changing the four aspect-ratio and rim-size pipelines to `switchMapSingle`, so a new upstream item disposes the older request and only the latest result gets through. The width pipeline falls outside those hunks. I should check how it maps its request, since a repeated width retry could hit the same issue.

Tests should pin down the following. An errorClick with each spec type emits exactly one item on the matching fetch input, with the expected width or wrapper. After a failure, a retry clears the failed flag and sets waiting. When two aspect-ratio or rim-size requests overlap, only the second response reaches the outputs, even if the first completes later. The list-update emission of `currentTyreSpecType` should still happen on every error click.